The page viewer (PagerActivity) does not build cleanly against the current base activity and fragment classes, and when it does start it can fail while setting up its page fragment. The field that holds the page fragment and both places that assign it use a view-model type, not the PageViewFragment that is actually created or restored. The window-inset handling also uses a call whose meaning is unclear. The viewer should open attachments reliably, including after the activity is recreated. It should pad its content correctly around the system bars, and it should still allow back navigation.

Today the activity keeps its page fragment in a field typed as FlowLibraryViewModel. On a fresh start it instantiates PageViewFragment and casts the result to FlowLibraryViewModel. After recreation it finds the restored fragment by the container id R.id.layout_content_container and casts it the same way. The comments already say the casts elsewhere assume a PageViewFragment. The cast therefore disagrees with the object being created and with the code that uses it, and it probably throws or fails to compile. I am typing the field as PageViewFragment and casting to that in both branches. I prefer that over a cast at each use site, because it keeps one consistent type. A null from findFragmentById still passes the cast, so the recreation path behaves the same in that case.

The inset helper reads the bar insets through insets.f(WindowInsetsCompat.Type.h()), and it is unclear what that refers to. The intent in the comment is the system bars. So I am calling getInsets with WindowInsetsCompat.Type.systemBars(). The padding arithmetic stays as it is: the horizontal sides keep their initial padding plus the inset, and the top and bottom take the inset only.

allowsBackNavigation carries @Override. The other activities now route back handling through handleBackPressed, so the base class probably no longer declares allowsBackNavigation. I am dropping the annotation and keeping the method returning true. Whether anything still calls it needs a look. A test should open the pager, recreate it, and check that the fragment is a PageViewFragment both times. It should also check the comment's example: initial side padding of 16 with bar insets 0, 48, 24 and 32 gives padding of 16, 48, 40 and 32.